Sending feedback from the Contact Us screen goes through a chain of generic call, mapper and retry helpers against a payment-typed remote, and the request body uses field names (outlet, category, message) that do not match what the feedback endpoint expects. The feedback submission should call the account remote's feedback operation directly with the correct fields, and success or failure should still reach the screen's handlers.

Right now submitFeedbackCoroutine builds a FeedbackPayload with outlet, category and message, casts the NofAccountRepository's accountRemote to PaymentRepository, and runs it through callWithMapper with SubmitFeedbackCall, LoginFlowCoroutine(6, null) and ResponseMapper.FEEDBACK. Those wrapper types come from the account package, and their purpose is unclear. The payload names don't line up with the model's outlet_id, subject and content. I'll construct the payload with those names, keeping outletId, the draftSubject-derived category and the feedback text in the same slots, and call accountRemote.submitFeedback(payload) directly without the PaymentRepository cast. The result still feeds foldSuspend, now imported from app.result, with the error handler first and the success handler second.

The handlers are coroutine lambda classes, so I'll cast them explicitly to suspend (AppException) -> Unit and suspend (String) -> Unit so that foldSuspend's types resolve. This assumes the feedback call yields a String on success, which I should check against submitFeedback's signature. The same pattern is being applied in the lucky draw and transaction history flows, and ContactUsViewModel now launches this coroutine and exposes accountRepository and the draft fields. The draftSubject!! still throws if no subject is set, and the status flag and the one-second delay stay as they are. A test should check that the payload carries outlet_id, subject and content, that a success value reaches SuccessHandlerCoroutine, and that an AppException reaches ErrorHandlerCoroutine.